The boolean parameter in the RelaySwitch2ControllingView constructor is named needUpdateChannels. That name does not say what the flag controls: whether the view has to be recreated after a parameter changes. The name should say this, so callers and maintainers read the flag correctly.

Right now the RelaySwitch2ControllingView constructor takes a boolean called needUpdateChannels and passes it straight to the ControllingView super constructor. Nothing else in this constructor reads it. The name suggests it only refreshes channels. What the flag actually decides is whether the view gets rebuilt once a parameter changes, so the current name misleads anyone reading a call site or the subclass. I'll rename it to needRecreateAfterParamChanging. That probably matches how the base class thinks of the flag, though I still need to check what the ControllingView parameter is called.

This is a rename only. The value and its position in the super call stay the same, and the initObjects-first ordering stays as it is. Java callers pass arguments by position, so call sites don't change. No new test is needed. Existing construction paths should still compile and behave the same whichever value is passed.